The date helpers used by the input field and the date picker are still free functions that take their subject as the first argument. Elsewhere the project uses extension-style helpers, so calls like `toServerDate(value)` and `addYears(Date(), -18)` read inconsistently. The value-based `InputFiledElement` also names its text `label` and its callback `onChange`, which does not say what the text is or match the Compose convention. Callers should pass `hint` and `onValueChange` instead. The 18-year picker limit, the placeholder and the dismiss behaviour must all keep working exactly as they do now.

There are two `InputFiledElement` overloads. One is driven by a status object. The other takes a plain `value`, a `label` and an `onChange` callback. Both open `DatePickerUi` when the field is a date field. They hand it `toServerDate(value)` and, on close, run the picked `Date` through `formatToServerDate(day)` before passing it on. A null date skips the callback, but the picker still hides. `DatePickerUi` seeds its state with `addYears(Date(), -18)` when no date parses. Its `SelectableDates` rejects any millis after `addYears(Date(), -18).time`, and it recomputes that bound on every check.

What I want is mostly about shape, not behaviour. The date helpers should read as operations on their subject: `value.toServerDate()`, `day.formatToServerDate()` and `Date().addYears(-18)`. That matches the extension helpers the project already imports from its utils extension package. The helper definitions probably become receiver functions somewhere in that package. I still need to check where they live now and whether any other call sites use the free-function form. Those call sites fail to compile once the signatures change.

In the value-based overload, `label` is misleading. The same string is the small floating caption that appears when the border colour leaves `typography3Color`, and also the placeholder drawn under `innerTextField` while `value` is empty. `hint` describes that better. `onValueChange` matches the `BasicTextField` parameter it feeds and the usual Compose naming. I keep the default of "label" for `hint` so a caller that omits it sees the same text as before. I keep the status-based overload's `onChange` as it is, because it has its own callers and this request is about the plain overload. The comment in the date branch that mentions "skips onChange" needs to say `onValueChange` so it stays accurate.

The `remember` keys have to follow the rename. The `BasicTextField` lambda and the picker's close lambda are both keyed on the callback, so they must key on `onValueChange`. Otherwise they would keep a stale reference or fail to compile. The dismiss path keeps its current behaviour: the parsed current value is formatted and sent back unchanged. Keeping that unchanged matters to anyone listening for changes.

Callers that pass these arguments by name break at compile time. That is the point, because it forces every call site to move to `hint =` and `onValueChange =`. Positional callers keep compiling, but I should confirm the parameter order is the same. The risky case is a named call that used `onChange` against the plain overload. After the rename, overload resolution might quietly pick the status-based variant, or fail with an unclear error. I need to go through the call sites of both overloads and check each one.

A test should pin down four things. A server-format string round-trips through `toServerDate` and `formatToServerDate` unchanged. A null picker result does not invoke `onValueChange` but still closes the picker. The initial selection, when no date parses, equals today minus 18 years. `isSelectableDate` accepts that cutoff and rejects anything later, such as a day 17 years and 364 days back. A UI check that the `hint` text shows as the placeholder for an empty value, and as the caption once focused, would confirm the rename did not drop either use.